Beacon tags heard by the phone in the background never get sent to the server when the app syncs its points. The beacon service picks up advertisements from asset tags and saves them locally, but the manual "clean" sync path only uploads location points, so the server's asset scan list stays empty until some other path happens to push the tags. When a sync is triggered, any stored BLE tag sightings should go up along with the points. That way the server sees which assets were near the device. This should be covered by a background-services test.

Right now `PelnerelFetchClient.cleanSyncPoints` only calls `LocationService.sSyncPoints(handler)`. Tags the beacon service has heard sit in the local beacon store, and nothing on this path sends them. I'll add a call to `LocationService.sSendBleTags()` just before the points sync in `cleanSyncPoints`. I'm not passing it the handler. The handler still describes the outcome of the points sync, and I don't want a failed tag upload to change what callers already get back. I'm adding the call here rather than in the service's own timer because this is the entry point the app and the tests already use to say "flush now". I still need to check that `sSendBleTags` does no harm when there are no stored tags.

The test goes in `BackgroundServicesTest` and runs end to end. It reuses `AssetsTest.bluetoothReady()` so the Bluetooth adapter is available. It calls `ApplicationController.getInstance().startBeaconService()` and checks that the next started service is `BeaconService`. Then it builds that service with Robolectric and runs its start command. It waits until the shadow `BluetoothLeScanner` has a callback registered, and feeds it a scan result from `AssetsTest.advertisement` with the name "PELNEREL T9" and the address "AC:23:3F:C0:00:09".

Next it asserts that `GeneralService.getInstance().getBeaconClient().getBeaconByAddress(...)` returns something, which proves the service stored the tag. Finally it calls `cleanSyncPoints(null)` and waits for the test server's "asset/AssetsScanList" endpoint to report "AC233FC00009". That is the same address without colons, so the test also fixes the address format the server expects. Passing null as the handler also checks that the tag upload doesn't depend on one being present. The callback is fired from the test thread, so I'll keep the wait on the scanner callback to avoid a race with the service registering its scan.